The file-transfer classes are full of misspelled identifiers. Examples are the listener interface TransferThreadEvetns, the session field phpsessied, the mode constant MODE_FILE_TRANSPHER, the helper getTokenFileTranspher, the method setHTTPSSetrificate and a parameter named listenerEven. These names make the code harder to read and search, and every new caller has to copy the typos. I want them spelled correctly across the download, upload and base transfer classes and all their callers, with no change in behaviour. Since the listener interface is public, every implementer and every Javadoc reference has to move with it.

Right now the download thread keeps its PHP session id in the inherited field phpsessied. It picks between file-server and PBX behaviour with MODE_FILE_TRANSPHER and MODE_FILE_PBX. In file-transfer mode it asks for a fresh token through getTokenFileTranspher when the session is missing or startDownload returns 401. For PBX requests it sets up the HTTPS connection through setHTTPSSetrificate. The PBX overload of start takes a parameter spelled listenerEven and passes it on. The callback type everywhere is ThreadFileTransfer.TransferThreadEvetns. None of this is a bug in behaviour. The names are simply wrong, and the misspellings have spread into the base class, the upload thread, the PbxHelper entry points and the chat fragment's anonymous listener.

The fix is a pure rename: TransferThreadEvents, phpsessid, MODE_FILE_TRANSFER, getTokenFileTransfer, setHTTPSCertificate and listenerEvent. I considered a softer route. I could add correctly spelled aliases, such as a sub-interface or a deprecated forwarding method, and keep the old ones. But TransferThreadEvetns is a nested interface inside ThreadFileTransfer, and its implementers are probably all in this project. Keeping both names would just give two ways to say the same thing. A clean rename, done in one step across every user, is simpler, and the compiler checks it.

The base class decides most of the work. phpsessied is a protected field on ThreadFileTransfer, and getTokenFileTranspher is a protected method there. Both subclasses read and write them, so the declarations and every use in DownloadThreadFileTransfer and UploadThreadFileTransfer have to change together. The base class's Javadoc uses {@link} to the interface's old name and to the start signature, so those references have to be updated too or the doc links break. PbxHelper's startDownloadTransferFile and startUploadTransferFile take the interface as a parameter, and ChatFragment creates an anonymous instance of it. Any other implementer in the project still needs a look, and the compiler will find them. While I'm in the base class, I'll give the local t_ in the token helper a readable name.

I need to watch the semantics closely, because a careless rename could quietly change them. In processed(), the retry still checks phpsessid being null or a 401 state. It only fetches a token in file-transfer mode and clears the session before calling startDownload again. In startDownload, the early return of 1 and the branch order must stay the same. In file-transfer mode the Set-Cookie parsing still stores the extracted value through setFileServerPhpSessid. In PBX mode the method still calls PbxHelper.getCallLogs, reloads the PBX session id, and either returns 401 or recurses. The names of the LinphonePreferences accessors, getPBXPhpSessid and getFileServerPhpSessid, are already spelled correctly, so they stay as they are.

Some things may not be caught by the compiler. Reflection, proguard keep rules, or any string use of the old names would break without an error. Persisted preference keys could too, though these fields don't look persisted by name. That still needs a quick search. The upload class has its own small oddities next to the renamed code, including the private URL-builder's name and the local mContext. I'm also tidying those, but only as names and constants that behave the same.

A test should pin down that nothing changes in behaviour. Construct a DownloadThreadFileTransfer in PBX mode and in file-transfer mode, stub PbxHelper and the preferences, and check three things: the Cookie header carries the stored session id, a 401 leads to one token fetch and a retry, and the PBX path re-reads the session after getCallLogs. A listener implementing TransferThreadEvents should still receive onProgressEvent and onFinish. Past that, a successful full build covering all the callers is the main check.